Taking the protocol off a server URL still leaves any port and path, so a full base URL does not reduce to the bare host name that certificate pins are keyed on. A URL should give just its host. Constant decoding should also be callable as a plain function.

Today removeUrlProtocol only deletes every "http://" or "https://", wherever it occurs in the string. A base URL with a port or a trailing path, such as a configured login server address, keeps ":8081/" or "/path" after the host, so it never equals a host name a certificate pin names. I still need to check every caller, because any of them that relied on the path surviving would change. One regex can do it: anchor the scheme at the start, and as an alternative drop everything from the first ":" or "/" to the end. Because the scheme is matched before the rest, the "://" is not itself cut at. Input without a scheme, like "host:443/x", also ends up as "host".

There are edge cases. A "?" or "#" without a slash stays. Userinfo ("user:pass@host") would reduce to "user". An upper-case scheme is not matched. Bracketed IPv6 hosts break. These are probably rare in configured base URLs. A test should pin down the results for scheme with port and path, scheme only, bare host, and host with port.

Separately, I want a top-level decodeCConstants(value) that delegates to the extension, so callers can use it as a plain function. It behaves the same, including throwing on malformed Base64.